In the pharmacy product list, rows with a promotion draw the original price struck through, but doing so wipes the other paint flags on that text view, so it can lose its normal rendering. Separately, when a product has no indication, its row keeps the indication text left over from a recycled row, showing the wrong product's text. Both should render correctly for each row.

Two things in this bind step of TypePharmListAdapter go wrong. For promotional rows, the original-price view YuanPicTv gets its paint flags set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag the paint already has with strike-through alone, so other flags the view relies on are dropped. The fix I want is to OR the strike-through into getPaint().getFlags() and keep the rest. I won't add a branch that clears strike-through for non-promotion rows: those rows hide the view, so a flag left on a recycled row is never seen, and the comment should say that instead of claiming the flags are replaced.

The second problem is the indication text. The else-if only sets shiYingTv when the indication is non-null, so a null indication leaves whatever a recycled convertView last showed. Making it a plain else means setText(null) is called, and that clears the text. The truncation path is unchanged: anything longer than 15 characters becomes the first 15 plus "...". A test should bind a row with an indication, rebind the same view with a null indication and expect empty text. It should also check that strike-through is set on a promotional row while the paint's earlier flags survive.